Every job-details instrumented test defines its own private copy of the same helper. That helper builds a deep-link intent from the app's package name and a path, aimed at MainActivity. The copies are identical and can drift apart, and each new test has to paste the helper again. Tests should be able to get a deep link straight from the shared test session, so there is one definition and each test reads shorter.

Right now WithdrawFromJobDetailsTest has a private link(path). It builds an ACTION_VIEW Intent whose Uri is "${session.app.packageName}://$path" and sets its class to MainActivity. That is why the file imports Intent and Uri. JobDetailsScreenTest, AddTradesFromJobDetailsTest, CompleteJobFromJobDetailsTest, ReviewFromJobDetailsTest and CloseJobFromJobDetailsTest each carry the same helper. JobDetailsScreenTest reads app.packageName instead of session.app. Every one of these tests already holds the AppSession rule, so the session is the natural owner of a link(path) helper. A base class or a top-level function in the package would be the other choices. A base class would change the structure of every test. A package-level function would still need the session passed in.

I'll add link to AppSession. Each test will call session.link("jobs") or session.link("jobs/job-1"), and I'll drop the private helper and the now-unused android.content.Intent and android.net.Uri imports. The session helper has to build exactly the same intent: the package-name scheme, the path unchanged, and the class set to MainActivity. Otherwise deep-link routing in these tests would change. Where AppSession lives, and whether it can reference MainActivity, still needs a look. The existing tests already cover this, because launching through session.link has to land on the jobs list and on job-1's details just as before.